The config's three sound-board option lists are called stateA, stateB and stateC. Those names do not say which list is the PPI board, which is the OPT board and which is the printer board. Readers of the option parser, the Sound menu and machine setup have to look up each mapping. The fields should carry names that say which board they hold.

AbstractConfig declares three OptionList fields named stateA, stateB and stateC. The machine config fills them with the board item labels. It maps -ppi to stateA, -opt to stateB and -prn to stateC, and it sizes patchTables from their label counts, with the stateB rows holding 12 ints. Tk80Machine passes stateB to OptionBase.sendInit in every variant. Machine builds the Sound menu from all three. Nothing about the letters tells you which board they mean, so I am renaming the fields to ppiBoard, optBoard and prnBoard to match their option flags.

This is a plain rename. A reference left on an old name will not compile, so I have to update every reference in one pass, including the comment about the 12-int rows. Other fields with similar letter names, such as stateU, probably deserve the same treatment, but that is separate work. In ConfigTest I only switch the assertions to the new names. They should still show that -ppi=3 selects item 3, and that -opt=9 keeps item 0 because no OPT board 9 exists.